Screen tests that open a page with a picture can't check that the picture actually appears. The best they do is watch Picasso's cache-miss count rise, which only shows the image was requested. Tests should wait until the picture is really shown in its view.

Today the inbox test reads `Picasso.with(...).getSnapshot().cacheMisses` after tapping a row. It then waits for that count to grow. That proves a request went out, not that the ImageView got a drawable. The notifications detail test doesn't check its still image at all. Picasso hands finished pictures to the main thread in batches about 200 ms apart, timed by the device's clock. Under Robolectric that clock only moves when something advances it, so a plain wait on the real clock may never see the drawable land.

I'll add a shared helper in `AppTest` built on the existing `waitFor`. Each poll calls `SystemClock.sleep(200)`, which pushes the device clock forward by Picasso's interval. It then checks whether `view.getDrawable()` is non-null. Putting it in the base class lets the inbox detail test and the notifications detail test both use it, with no Picasso calls left in the tests. The tests should now assert that the image view ends up with a drawable.